The BLE client manager misbehaves under concurrency. When Bluetooth is turned off while a scan start or stop is still running, the broadcast receiver thread stalls. Scan results that arrive while no scan was requested leave the result-handling permit unbalanced. Two results for the same device can produce two clients, and restarting a scan leaves the previous no-response watchdog running. The manager should turn the adapter off without blocking and keep one client per device address. It should leave only one watchdog active and keep its permits consistent. Scanning should then stay reliable over long sessions.

Right now the adapter-off branch of the broadcast receiver calls `scanningSemaphore.acquireUninterruptibly()` and then `stopScan()` directly on the broadcast thread. The comment says it blocks until any earlier start or stop releases the permit. That release happens in a coroutine on `mainScope`, and the broadcast is probably delivered on the main thread too, so the wait can stall that thread or even deadlock against the coroutine it waits for. I'll move the acquire and the `stopScan()` call into `mainScope.launch(Dispatchers.IO)`, so the wait happens on a background thread. For the same reason, the start and stop coroutines in `startScan` and `stopScan` get `Dispatchers.Main.immediate`. When they are already called from the main thread, the scanner call then runs at once instead of being posted behind other work, and the permit they hold is released sooner.

The scan-result permit is released in the wrong place. When `onScanResult` sees a result that nobody asked for, it logs a warning and returns without releasing `scanResultSemaphore`. Meanwhile the stop path releases that semaphore unconditionally before taking `scanningSemaphore`. I think the intent is that every result-handling pass hands back its own permit. So the early return gets the release, and the unrelated one in the stop path goes away. That way the permit count no longer depends on how often stop is called. It still needs a look whether the other exit paths of `onScanResult` release exactly once.

Two results for the same address can both build a client and both be handed to `genXDispatcher.dispatch`. Each block would then ask the delegate and, if the delegate accepts, add its client. Since the dispatcher serialises the blocks, the cheapest guard is inside the block: if `clients` already holds `device.address`, the block closes the freshly built client and returns. A check at result time would be racy, because the first client is only added when its block runs. Separately, `startNoResponseCancellationJob` overwrites `noResponseCancellationJob` without cancelling the old job, so a restarted scan leaves an orphaned watchdog that can later cancel or restart the wrong scan. I'll cancel the previous job before assigning the new one and correct the comment that claims it is not cancelled.

Tests should cover several cases. An adapter-off broadcast should return promptly while a start still holds `scanningSemaphore`, and the stop should still run afterwards. Two results for one address should yield exactly one entry in `clients`, and the second client should be closed. Starting a scan twice should leave only one active watchdog. Unrequested scan results should leave `scanResultSemaphore` at its initial permit count.